In the contents maker, tapping the rotate button for a photo background appears to do nothing: the photo on the canvas stays as it was, even though the rotation seems to happen internally. The rotated photo should appear on the canvas right away. The photo picker list should also begin with one leading entry that has no photo path, ahead of the gallery photos.

Today onClickPicRotate builds a rotated copy of currentBGPhotoBitmap and stores it, so width and height swap. It then creates a new ImageView, sets CENTER_CROP and the bitmap on it, and never attaches that view anywhere. The field changes, but the canvas never does. The fix is to push the rotated bitmap into the view that already shows the background, renderingStickerBGLayout, with setImageBitmap. I drop the throwaway ImageView rather than trying to attach it, because adding views on every tap would stack them up. The OutOfMemoryError path stays as it is: rotatedBitmap is null, so the current bitmap and display are kept.

In the photo list builder, I insert a PhotoV(null, false) at index 0 after getAllPhotoPathList returns. This is probably a slot the picker adapter treats specially. I still need to check that the adapter handles a null path at position 0, and that getAllPhotoPathList never returns null, since add would then throw. Tests should check that after a rotate the displayed bitmap's dimensions are swapped, and that the list's first entry has a null path and is followed by the gallery photos.